An include tag with no file attribute fails obscurely: it dereferences a missing file source instead of raising a clear error. Also, when a file is resolved locally with the language overridden, the resolved language becomes the base directory path, not the file's language. Both should behave sensibly.

The include handler calls tag.fileSource.resolve(ctx) without checking whether fileSource is present. When the tag has no file attribute, that is a bare null dereference, and the user gets no hint of what went wrong. I'll guard it and throw an IncludeException carrying the tag's label, the message "The file to be included must be specified.", and tag.context, so the error points at the offending tag the way other include failures probably do. A test should run an include tag with no file and check for that exception and message.

In the resolve-local branch, when overrideLanguage is set, resolvedLanguage is assigned baseDir. That is a directory path, not a language, so whatever consumes resolvedLanguage later gets a nonsense value. I'll derive it from the file's own name using ScriptLoader.detectLanguage(resolvedFilename), since the filename is already resolved at that point. Whether detectLanguage handles names without a known extension, and what it returns for them, still needs a look. A test should include a local file with override on and check that the detected language matches the file's extension.